Several local variables in BaseDao have names that describe the wrong thing. The statement in count() is called as if it were for creating a row. The one in delete() is called as if it were for finding a row. The key variable in create() is named like a maximum, and the loop variable that collects row IDs is called "now". These names mislead whoever reads or maintains the DAO code. The names should say what each value actually is. Behaviour must stay exactly the same.

In BaseDao, count() prepares the COUNT query into a variable named createStatement, probably a leftover from copying create(). delete() prepares DELETE into findStatement, then sets the id, executes and closes it. create() starts a local called maxId at BaseDao.maxLowId and overwrites it with the generated key from getGeneratedKeys() when the result set has a row. So it holds the generated key, not a maximum, and keeps the maxLowId starting value only when no key comes back. The loop that reads the "ID" column names each value "now", which says nothing about it.

I'll rename these to countStatement, deleteStatement, generatedId and id. All four are method-local, so nothing outside the method depends on them. I'll leave BaseDao.maxLowId alone because it is a class-level static name. Renaming it would reach further than this cleanup is meant to go. The related sweep in other files follows the same pattern: the same "now" in AccountDao, clearer names in SQLParser and DatabaseFactory, resource-themed parameter names on Party's setters, and dropping the redundant RecyclingReportDao.this qualifier in favour of this.

There are no real edge cases because no logic changes. The close order, the cache removal in delete(), and the fallback to maxLowId when no key is returned all stay as they are. Existing tests should pass untouched. If anything is pinned down, it is that count() returns the row count, that delete() removes both the row and its cache entry, and that create() sets the id from the generated key.